The app's location code needs the buildings the SDK keeps, each with its zones, and the zone codes of the building the user is currently in. Today a building object does not carry the centre id, main building id or type that its stored row has. Its zone list also starts empty and is never filled from storage, so every building appears to have no zones. Buildings should expose those stored values and return their real zones when asked.

Right now BuildingModel has id, name, address, cp, position, radius, enabled and calibrated, plus a public zones list that always starts as an empty ArrayList. BuildingModelAdapter writes ten columns, including centerId, mainBuildingId and type. The model has no properties for those three, and the adapter calls accessors with unclear one-letter names. I'm adding plain getters and setters for centerId, mainBuildingId and type, so the adapter can call getId, getCenterId, getType, getZones and the rest by name. Nothing ever reads a building's zones from the database, so the caller-facing list is always empty.

I'll make zones null by default and add getZones. It selects BuildingZoneModel rows where BUILDING_ID equals the building's id the first time it's called, then caches the result. Eager loading on every building read would cost a query per row even when nobody wants zones. Keeping the pre-filled empty list would make "not loaded" look the same as "has no zones." A lazy getter also covers a building that Gson rebuilds from the stored last-inside JSON with no zones in it: the list is fetched on demand. I'm keeping the field public because existing code may assign it directly.

There are some edge cases. The cache is never refreshed, so zones stored after the first call won't show up on that same object. The adapter's save now calls getZones, so saving a building whose zones were never set triggers the query and re-saves whatever that query finds. That is probably harmless, but I need to check it. A building with no stored zones should give an empty list, which I expect from queryList but haven't confirmed. Tests should cover three things: getZones returns only the matching building's zones and queries once, the new setters round-trip, and saving a building with zones writes them.